When a chat message quotes another message that has since been deleted or can no longer be viewed, the reply preview has no text to tell the user what happened. Add a localized notice for zh_TW and en_EN so readers see a clear explanation instead of a blank or broken quote.

ChatTranslation builds a per-locale map of message keys. The zh_TW and en_EN maps already carry reply-related keys, and the comment in the file says fr_FR and de_DE lack those keys and that callers must handle a missing key. There is no string yet for the case where a quoted message is gone, so the reply rendering probably has nothing sensible to show. I'm adding a "reply_tips_1" key to the zh_TW and en_EN maps only, in line with the existing split where reply keys exist just for those two locales. Filling in fr_FR and de_DE would break that pattern, and the lookup path already has to cope with absent keys.

The reply display code needs to request this key when the referenced message can't be loaded. It should not crash or show the raw key when the locale lacks it. A test should check that both locales return the expected text, and that a locale without the key goes down the missing-key path.